The real-info requirement fetch does not line up with the rest of the trade code. It builds its API client from the fragment's `apiOwner` and calls the logout redirect under a different name. It should use the fragment's context accessor and the current redirect, so that it compiles and behaves like the sibling fetchers.

FetchRealInfoAction currently builds its client with ApiClientFactory.getApi(tradeFragment.apiOwner). On a 402 code it calls CounterLogoutRedirect(context) on the Main dispatcher. The sibling fetchers, such as OpenStatusFetchLambda and FetchTradeDataCoroutine, now obtain the client context through fragment.getMContext(). So the simplest way to bring this action into line is to do the same: getApi(tradeFragment.getMContext()). Switching to requireContext(), as some other fetchers do, is the alternative. I prefer getMContext() because the trade-side callers already use it and it keeps them consistent. I still need to confirm that tradeFragment's type exposes getMContext(). The 402 branch should call CounterLogoutRedirectAction(context) instead, which I take to be the redirect's current name.

The rest of the method should stay as it is. The try/catch still turns any throwable into an HttpException result, and the 4000 branch still depends on Hawk's networkStatus. A test should check three things: a thrown request error yields an error result rather than an exception, a 402 code triggers the counter logout redirect on Main, and the client is built from the fragment's context.